Forums that have subforums cannot be read properly from the forum tree. Opening such a forum (Help, say) lists only its subforums, so its own topics cannot be reached. Back does not reliably bring the previous list to the front when a forum was opened above the Subscribed list. With the search field shown in the app bar, searching over the tree does nothing, and toolbar items can show twice when lists are stacked. The wanted behaviour is a tree row for the forum itself that leads to its topics, Back that always steps back to the list before, a working search over the tree, and one of each toolbar item.

Today, two things decide which frame of ForumRootFragment is in front. A fragment lifecycle callback brings forward the frame whose list has just created its view. ForumBrowseFragment calls setHasOptionsMenu(false), so a forum tree has no search item at all. openForumAt always passes "-1" as the current forum id. Because of that, navigateToForum treats every non-category forum with a parent as something to browse. A forum like Help therefore opens as a tree of its children, and nothing in the tree leads to Help's own topics.

The Back problem comes from the ordering rule. A view-created callback only fires when a list gets a new view. Popping an entry that opened a list into the other frame probably creates no view in the frame that should come forward, so the stale frame stays on top. I want the rule tied to the back stack instead: after each push or pop, the frame named by the newest entry comes forward. With no entries, it should be the frame of the first list, which depends on whether the root was started with a display mode. The same step sets menu visibility and a maximum lifecycle for every child. Only the front list is resumed and only it adds toolbar items. That is what wires the app bar search field to the list you are actually looking at. It also keeps two stacked lists from each adding a search item.

For the tree itself, I'd rather not invent a separate "open topics" control. It is simpler for the browse task to put the forum's own ForumInfo at the top of the rows when the forum is not a category. openForumAt then passes the list's own forumId, so tapping that row matches currentForumId and opens a topic list. The comparison in navigateToForum compares strings with ==, which would miss here. It has to become equals. The tree also needs its options menu back, with refresh hidden and the new-topic item hidden as it already is for lists without a display mode.

Edge cases matter here. A category forum must not get a self row, and the top level has no forum to add. Back from a topic list opened out of the tree must return to the very same tree instance, not a rebuilt one. A second Back must then put the Subscribed list in front again. The app bar search mode is a preference ("search_bar_mode"), and the tree must handle it too, not just topic lists.

This test file has to follow all of that. The existing tree walk now sees "Help" above "Help archive". From there I'll tap into Help's topics, check that the list is in Browse mode and that new topics are enabled, and step back twice to General's list. I need a helper that waits until a frame holds a loaded list and stands as the second child of the root view. I also need one that idles the main looper and counts visible toolbar items with a given id.

The Subscribed test should open Help above the list, open its own topics, and go Back. It then opens Help archive, checks that exactly one search item shows, goes Back and checks that again, then goes Back once more. After each Back, assertSame pins the exact fragment in front. A new test turns on the app bar search mode and signs in. It checks that the tree shows no refresh or new-topic item, clicks the app bar search, and confirms that the tree's search item expands. Submitting "avatar" should then start ForumSearchActivity with that query in ARG_SEARCH_QUERY.